Finishing a picture does not count toward the category achievements or the weekly-finish achievement, so players who complete pictures never progress on those. Each completion should count once per category of the picture, and once toward the current week's finishes.

In FillColorMediator, when completeFlag is true, the code reads imgDetail and handles the finished layout. Nothing there records the completion in the achievement behavior store. Other achievement updates already run as tasks, such as AchBehaviorCountTask, submitted to AchManager.AchBehaviorStore.getExecutor(). So the plan is to submit one AchFinishCountTask carrying imgDetail?.categories to that same executor right at the completion point. Counting inline on the main thread would race with the worker's cached entities. One task per finish also keeps the category counts and the week logic ordered behind earlier claims. The home screen's unreceived check probably now runs on that executor too.

Edge cases: imgDetail or its categories may be null. Then only the weekly update should happen, so the task has to accept a null list. A test should check that one completion adds exactly 1 to each "type_category_<key>" count. It should also check the seven-day boundary: a finish 7 or more days after the week's first record starts a fresh week at count 1, while an earlier one increments the week, and reaching 7 marks it reached.